The case 4 scene tests, for the hospital, factory and aisle pipe scenes, drive the game through helper methods on the case's own play object. These cover opening a scene, dismissing dialogs, taking an item, selecting a tool and returning to the case screen. Other cases need the same player steps, so each case ends up with its own copy. I want these tests to use one set of player steps that every case shares. The tests should keep exercising the same play-throughs and assertions.

Today HospitalScene2Test calls play.open(new HospitalScene2()) to reach the scene, play.talk() to dismiss dialogs, play.take(actor) to pick up items and play.toCase() to return. The sibling tests do the same, and they also call play.select and Case4Play.point. These are methods on Case4Play. That makes the steps specific to case 4, even though opening a scene through the loading screen, closing dialogs or taking an actor are the same in every case. A shared static Play class in the testing package now exists. Its openScene takes the GameHarness and the scene, pushes an InvestigationLoadingScreen, waits for the scene class and runs one second.

I'm switching the calls to that shared set with a static import of Play.* rather than keeping thin wrappers on Case4Play. Wrappers would keep two names for each step. The shared functions take play.game explicitly, so every call passes the harness. For example, openScene(play.game, new HospitalScene2()), closeDialogs(play.game) and take(play.game, actor). toCase needs to know which screen to wait for, so I pass CaseMainScene.class, which probably is the case 4 main screen. I'll confirm that the class is reachable from the test package. play.turn stays on Case4Play for now because the disc and round-dial turning is specific to these puzzles. The direct play.game.tap and play.game.run calls stay as they are.

The same rewrite applies to FactoryScene2Test and AislePipeSceneTest. Point geometry moves to GameHarness.point. play.select becomes use(play.game, name), and an unused ViewGroup import goes away. The Case4Play methods that are no longer called should probably be removed afterwards. The tests themselves should keep the same assertions. playedThroughToTheDrugBottle must still reach FactoryProgress.TALK_TO_KILLER, and monitorTakesOnly2158 must still open the scene and check the monitor text.